Several launches of SdkActivity pass Gravity.CENTER as the "KEY_POSITION" extra, and SdkActivity matches that same layout constant in its screen dispatch. The value really works as a screen code, not a gravity. It should read as the plain number it is, so the routing is not tied to a view layout class. Which screens open, and how they behave, must not change.

In ServiceMenuFragment, the web-page launch, the message-center launch and a third launch each put Gravity.CENTER into "KEY_POSITION" before starting SdkActivity. In SdkActivity's switch, Gravity.CENTER sits next to case 13, and both return a new ServiceMenuFragment. Gravity.CENTER is 17, so the key works, but it reads like a layout hint. SdkActivity imports android.view.Gravity only for this one case label. I will write the literal 17 at all three call sites and in the case label, and drop the Gravity import from SdkActivity. Routing stays the same because the value is the same.

I could add a named constant instead. But the other case labels, such as 13 and 23, are already bare numbers, so a literal keeps the code consistent. Before I remove the Gravity import from ServiceMenuFragment, I need to check whether anything else in that file still uses it. I also need to search for any other sender or reader of "KEY_POSITION" that still uses Gravity.CENTER, since a mismatch would break routing. A test should start each of the three paths and confirm that SdkActivity receives 17 and shows ServiceMenuFragment. For the web path, it should also confirm that the title, link and theme extras still arrive, and for the message-center path, the theme extra.